The app builds every server URL for resources, avatars, banners, group icons, cropped images and QR-code checks as plain HTTP on an explicit port 80. The backend is moving to HTTPS on its default port, and the platform increasingly refuses cleartext requests, so these images and lookups stop loading. Every URL the utility class produces for our own server should use the HTTPS scheme with no port. Input that is already a full http:// or https:// link should still pass through untouched, so externally hosted images keep working.

Today every builder in UtilsMe formats its output against a hard-coded base that begins with the plain HTTP scheme and carries an explicit ":80". That covers the resource-path helper, both getImgCrop overloads, getUserImg, getAdminImg, getUserImgRaw, getUserBannerURL, getUserPengyouquanBannerUrl, getGroupImg and getQrcodeUrl. They all return cleartext addresses. Once the server answers only over HTTPS, and given that recent Android versions probably block cleartext traffic by default, avatars, banners, crops and QR checks stop loading.

Changing only the scheme is not enough. An HTTPS address that still names port 80 would try TLS on the plain-HTTP port. So each base has to lose ":80" and use the default HTTPS port. The resource base and the clientAPI base (including getCropImage and checkQRCodeUrl) need the same treatment. Nothing else in the format strings should change: the path segments, the "?ts=" suffix from MyUtil.getTodayTimestamp(), the w/h parameters, and platformId "45" all stay as they are.

The repetition suggests pulling everything onto one shared base, since GlobalConst already holds a SERVER_ADDR and a YACHATMANAGE_VERSION. I'm holding back on that here. The literals in this class don't currently match GlobalConst's host, so merging them would change which server these URLs reach, not just their scheme. I'll swap the literals in place. Centralising them can be its own change once someone confirms which host is intended.

Some edge cases should keep their current behaviour. The resource-path helper and getUserBannerURL still pass through any input that already contains "http://" or "https://". That means a caller-supplied cleartext link comes back as cleartext. This class doesn't own those links, so I'm leaving that alone. A null argument to the resource helper still throws from indexOf. The two-size crop still returns the input unchanged when either dimension is zero. getImgCrop still leaves the URL alone for any type other than 50, 80, 100, 150 or 200. strImgUrl is still inserted into the query without encoding, and that is unchanged too.

The same cleartext-with-port pattern shows up elsewhere and has to move together with this class. GlobalConst.SERVER_ADDR keeps its trailing slash, which its comment requires. The server_* constants in NetConfiguration and ConfigInfo.SERVER_ADDR also need it. Anything derived from GlobalConst.SERVER_ADDR, such as API_TONGXUNLU, will probably pick up the new scheme automatically, but that needs a check. NetConfiguration's link_url and redirect_url already use HTTPS and don't need touching.

For tests, UtilsMeTest's RES and CROP constants should become the HTTPS, port-less forms so the existing assertions pin every builder to the new bases. The QR-code assertion should spell out the full expected string, to catch a stray ":80" or a wrong path. I also want one assertion that GlobalConst.API_TONGXUNLU starts with the HTTPS API base, so the derived constants are covered. NetConfigurationTest needs the same update for its resource base and for getAbsoluteUrl(1, ...). It should keep asserting that busi type 2 yields an empty string.